The dialog state holds two parallel sets of name and description arrays. The second set is called nameList2 and descList2, and those names say nothing about what the arrays contain. They are the entries from server lists where each row carries an integer value. Rename this set so the name states its purpose. Readers should not have to trace the packet parser to tell the two sets apart, and behaviour must not change.

When PacketHandler parses a valued list, it reads a count, a flag, and a name and description for each entry as UTF-8 byte blobs, then an int into valueList. It fills GameState.nameList2 and descList2 with the text. The label is the page-based id joined to the description by a dot. The render path in GameState chooses nameList when statusLineKind is 9 and the second list otherwise. resetDialog nulls both sets. The "2" suffix suggests a copy or an overflow buffer, but these arrays are really the valued list's own strings. I'll rename them valuedNameList and valuedDescList. I considered folding them into nameList and descList, but the render switch on statusLineKind reads both sets depending on the kind. Merging them would change behaviour, so I'm keeping the two separate.

Every reference has to move together: the field declarations, resetDialog, the parser allocation and assignments, the label construction, the row rendering, and the ServerScreensTest assertion on the first name. Since this is a pure rename, the test should still expect "Hero" as the first valued name and "1.level 1" as the label. Before finishing, I'll search the project for any remaining uses of the old names.